The chat screen tests do not cover two behaviours users depend on. First, when a friend deletes a message for everyone while I have the chat open, my open chat should replace it with the deleted-message line straight from the live socket update, even if reloading the thread is slow. Second, in a free user's call chat, each shared recording should show how long its link lasts, with an upgrade prompt. Once the link has expired, download, copy and play should be turned off. Both need tests so regressions are caught.

The chat tests cover sending, attachments and downloads. Two user-visible behaviours have no test. One is how an open chat reacts to a message being deleted by its sender. The other is how recording messages in a free user's call chat show their link's lifetime. Both depend on state arriving from outside the chat screen, a socket event in one case and server-side recording metadata plus app configuration in the other, so they are easy to break without noticing.

For the deletion case, I want to prove that the socket's chatMessageUpdate alone changes the line. If the app also reloads the thread, a plain test would pass even if the socket handling were broken. So I hold the thread's messages endpoint on the fake server, so any reload waits, and only then have the friend call the delete endpoint for that message id. I take the id from the server's message list as the friend sees it. Then I wait for the window to show R.string.deleted_msg. Before any of this, the socket has to be initialised and the server has to see me online, or the event never reaches me. After the check, I release the hold with countDown so nothing is left blocked. The fake server's hold probably already exists or needs adding, and that still needs a look.

For recordings, the feature is gated by configuration the app reads at start: enableRecordingPlay and isUpgradePlanAvailable. I set both on the fake server's app config and await fetchAppConfiguration on the AppConfigViewModel so the chat renders with them. Flipping a flag inside the view model directly is the other route, but it would skip the path the app really uses. I start a call with the friend, get its thread through getThreadForChat with the lorlaniaId, and record twice. The first recording uses a one-day free lifetime and the second a zero lifetime, set through the server's free-recording lifetime before each start/stop pair. A zero lifetime gives an already-expired link without any clock manipulation.

The expected bar texts come from resources, never literals. The live bar is chat_recording_link_will_expire formatted with "23" followed by upgrade. The expired bar is chat_recording_link_expired followed by upgrade_to_pro. I expect "23" rather than "24" because the remaining time is probably floored once any time has passed since the recording. That assumption needs checking against the app's formatting.

The bars are drawn in Compose inside list rows. So I collect the list rows that have a composeView, read their compose texts, and pair each with whether imageRecordingDownload is enabled. Compose content only appears after layout, so the wait lays out the window on each try until exactly the two expected texts are present. The helpers for reading compose texts and laying out compose probably live in the test harness and may need adding. That needs View and R imported here, along with AppConfigViewModel.

The final assertion pins the pairing: the live bar's row has download enabled and the expired bar's row has it disabled. Keying by text means the order of rows does not matter. It also catches a swapped state, where the right bars show but on the wrong recordings. Copy and play are not checked separately. The download control stands in for the disabled state, which is worth remembering if those controls ever diverge.